The sound component writes out full package paths inline for its MiniAudio sound type and the libGDX Array type. It does this in field declarations, in the asset lookup and in the sound-name list method. Neighbouring components and asset classes do the same with Batch, Animation, Camera, Color and loader types. This makes the code noisy, hard to scan and inconsistent with the imports each file already has. The goal is short type names everywhere, with no change in behaviour.

Right now IMASound declares its three transient sound fields, sound, handleSound and multiSound, with the full games.rednblack.miniaudio.MASound path. The non-multi branch passes the same qualified class to GameAssets.instance.get. soundNameData builds and returns a com.badlogic.gdx.utils.Array<String> spelled out in full. Nothing needs these long names, because no type in the file shares a simple name with MASound or Array. I'll import both types and use the short names. That matches how Actor and JsonValue are already handled here. I'm not adding wildcard imports, since those could hide a future name clash.

The same cleanup belongs in ISound's soundNameData, IMiniAudio's camera field and loader registration, the Batch, Animation, Color and asset-loader references in AsepriteData, IAseprite and IBufferDraw, and the Actor reference in ITextra. For each file I'll check that the new import doesn't clash with a local type or a same-named class from another package. Animation and Batch are the likely risks, along with Actor in ITextra, which extends IActor. In AsepriteData, Animation.PlayMode has to resolve through the imported outer class. Nothing at runtime changes, and none of the JSON field names change either. A clean compile of every touched file is the real test. After that, existing sound playback and soundNameData should keep behaving exactly as before.